The dialog code in the forgot-password screen has a misspelled parameter name (psotiveBtn) and a vague local name (localBundle) for the extras passed to the verification screen. The same kind of sloppy naming appears across the login flow. Clean up these names so the code reads clearly, with no change in behaviour.

In ForgetPwdActivity, initBackDialog(String title, String content, String psotiveBtn, final int type) builds an AlertDialog. Its positive button's click handler fills a Bundle called localBundle with type, userId, key and the trimmed account text. It then starts ForgetPwdVertifyActivity with that bundle and finishes the activity. The logic is fine. Only the names are poor. I am renaming psotiveBtn to positiveBtn and localBundle to bundle, and this matches the same parameter rename in ForgetPwdVertifyActivity's initBackDialog.

These are plain renames of a parameter and a local, so no callers change. The bundle keys "type", "userId", "key" and "userName" must stay exactly as they are, because the verify screen probably reads them back by those strings. ForgetPwdVertifyActivity is a misspelled class name too, but renaming it would touch other files and maybe the manifest, so I am leaving it alone here. No new test is needed. It is enough that the project compiles and the dialog still opens the verify screen with the same extras.